The test for cancelling an order that is still awaiting payment skips the real user path. It builds the cancel reason by hand and feeds it straight into the list fragment's result handler. So it never proves that tapping cancel on the order's row, choosing a reason in the dialog and submitting actually cancels the order. The test should drive that flow through the UI. Separately, the logged-in session should not carry over from one test to the next.

Right now cancellingAnOrderToPayCancelsItInTheStandIn builds a KeyValueBean by hand, stamps the order number on it with setId, and wraps it with MessageUtils.ofCancelCause. It then calls onResult on the to-pay list and idles. That only checks that the fragment reacts to a message in the shape the dialog is thought to send. If the cancel button's wiring, the dialog's reason list or its submit handler broke, or the message shape changed, the test would still pass. I want the test to go through the actual widgets instead. It should find the row in list(1) whose BuyerOrder has the submitted order number, click its btn_order_cancel, and look up the OrderCancelDialog in the parent fragment manager. Then it picks the first reason row and clicks btn_submit. The assertion that payStatus becomes "0" stays as it is.

I search the adapter data for the order instead of assuming position 0, because other orders may sit ahead of it in the list. The loop assumes the order is present, so if it is missing the test fails with an index error instead of a clear message. Choosing row 0 of the dialog relies on the reasons loading from the asset before the click. This probably works through the harness's click helper, but it still needs a look. Because the session is a singleton that outlives each test, the harness's @After should also log the user out before resetting the schedulers. Otherwise a later test could start already signed in.